The model factories in the crops app, starting with the one for the KnowledgeHotWord search model, still refer to DaggerFactory and DaggerPreconditions. These are not Dagger's real runtime types. They should build against Dagger's own factory and precondition types, like the other model factories, so that dependency injection compiles and works.

SearchAgriKnowModelFactory implements DaggerFactory. Its provideModel wraps module.provideModel(provider.get()) in DaggerPreconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only import is SearchAgriKnowModel. Provider<SearchAgriKnowModel> is used as a field type but is not imported, so it probably doesn't resolve either. I intend to point the class at dagger.internal.Factory and dagger.internal.Preconditions and to import javax.inject.Provider. I considered adding local DaggerFactory/DaggerPreconditions shims, but that would duplicate Dagger's contract. Renaming to the real types keeps these factories in line with what Dagger expects.

The null-check message and the provider-per-call behaviour stay as they are. The same rename applies to the News, Soil, Register, NewsList, Shopping, SoilDetail, ModifyPwd, PersonInfo and NewsDetail factories. Other factories may need it too, and I'll search for any remaining DaggerFactory references. A test should check that provideModel still throws with that exact message when the module returns null.